Several views, adapters, activities and presenters still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. Results of `ServiceHelper.getService(...)` and `getView()` get the same treatment, as does a `Bitmap` that is already a `Bitmap`. Every one of these casts is redundant. They clutter the code and raise redundant-cast warnings that hide real ones.

I want these casts gone so the code reads cleanly and warnings stay meaningful. Behaviour must not change: every screen should inflate, bind and load images exactly as it does now.

In `BestFriendDetailView`, the inflate step assigns about twenty fields from `findViewById`. All but two of the calls carry a cast to the field's own type, for example `(TextView)`, `(RectangleProgressBar)` or `(CircleImageView)`. A few lines in the same method, such as `titleLayout` and `deleteFriendButton`, already assign without a cast, and they compile. That tells me `findViewById` here is the generic form, whose return type is inferred from the assignment target. The casts on the other lines therefore add nothing.

The Glide callbacks in the same class are similar. Each `SimpleTarget<Bitmap>` overrides `onResourceReady(Bitmap resource, ...)` and then writes `new BitmapDrawable((Bitmap) resource)`, so it casts a `Bitmap` to `Bitmap`. `refreshUserInfo` casts `getUserSession().getProfile()` to `ProfileInfo`. I only drop that cast if the declared return type already is `ProfileInfo` or a subtype. I expect it is, but the compiler will tell me; if it is a supertype, that cast has to stay.

The fix is simply to delete the casts; no helper or rewrite is needed. I considered switching to view binding, but that is a far larger change with layout and build implications. This work is meant to be mechanical and behaviour-neutral. I am also not touching the `BitmapDrawable(Bitmap)` constructor itself. Moving to the `Resources` overload would change how density is handled, which is outside this cleanup.

Runtime behaviour stays the same. With the generic `findViewById`, a wrong view type in the layout still fails with a `ClassCastException` at the assignment, exactly as the explicit cast did. A missing id still yields null. Removing the casts leaves the types of the imported classes such as `RectangleProgressBar`, `CircleImageView` and `RelativeLayout` in use by the field declarations, so imports should stay valid. I will still run an unused-import pass in case a type was referenced only inside a cast.

The same pattern runs through the rest of the module, so I am applying it consistently:
- `BijouAdapter`, `AccountAdapter`, `IDPasswordInitActivity` and `IDPasswordUpdateActivity` drop their `findViewById` casts.
- `BijouAdapter` and `IntimateFriendsPresenter` drop the casts around `ServiceHelper.getService(X.class)`. That relies on `getService` being declared to return the requested type, which the cast-free calls already in use suggest, but I still need to confirm it.
- `IntimateFriendsPresenter` drops the `(IntimateFriendsView)` casts on `getView()`. That works because `BasePresenter<IntimateFriendsView>` probably types `getView()` by its parameter.

Any file where one of these assumptions does not hold keeps its cast.

There is no new logic to unit test. What pins the change down is a clean compile with the redundant-cast inspection showing no remaining hits in these files. After that, a smoke pass over each screen:
- the best-friend detail view with its avatars and Glide backgrounds for `typeText` and `rootLayout`
- the bijou list showing "X" counts
- the account list
- both password screens
- the intimate friends list with its delete dialog and popup

Each should behave as before, with no `ClassCastException` during inflation.